The server's supporting classes live in meaningless packages like org.a.a.a.c and org.a.a.a.f. No one can tell from the name what each holds. Move them under org.zentelor with packages named for their roles: response, sockets, tempfiles, threading, cookie. That way imports and navigation explain themselves.

Right now the embedded HTTP server class imports Response, DefaultServerSocketProvider, TempFileManagerFactory, AsyncRunner and DefaultAsyncRunner from packages named c, d, e and f under org.a.a.a. The request-handling class pulls CookieHandler from org.a.a.a.a. Those single letters say nothing about what each package holds. The plan is to relocate each package to a name that matches its contents: org.zentelor.response, org.zentelor.sockets, org.zentelor.tempfiles, org.zentelor.threading and org.zentelor.cookie. Class names stay as they are, so the change is a move, not a redesign.

Every importer has to follow the move. That includes this server file, the connection handler and the test that uses Response. Other references probably exist too, such as sources in the root package itself, service files and reflection-based lookups. Those still need a search for the old org.a.a.a prefix. Package-private access between classes that used to share a package also needs a check. The existing tests compiling and passing is the main proof.